The server-state handling for ASR passes and compares bare integers. Elsewhere in the ASR code, 1 means the module is online and 2 means it is offline. These meanings live only in comments and have to be kept in step by hand between the code that sends state and the code that reacts to it. The values should be named so that both sides clearly agree on them.

AsrManager's listener checks `state == 1` to build the etao controller and `state == 2` to stop recording. The init path in AsrManager calls `onServerStateChanged` with 1 when the module is on. ASRVCModule sends 1 on connect and 2 on disconnect. The only link between the sending side and the handler is the comments that explain what 1 and 2 mean, so a wrong literal on either side would silently reach the wrong branch. I want named constants on `IVCServerStateListener` itself, because that interface defines the `onServerStateChanged` contract. Both callers and the implementer already reference it, so no new shared place is needed. If the interface or other code holds constants already, I should check them for names that clash.

The values have to stay 1 and 2 so that behaviour is unchanged. A value that is neither 1 nor 2 still matches neither branch here. Other implementers or callers of `onServerStateChanged`, if there are any, probably still pass literals and need a look. The comments that describe "state 1" and "state 2" can stay, though they could now point to the names. A test should assert that the online constant equals 1 and the offline constant equals 2. It should also check that the handler still builds the controller only for the etao name, and that it stops recording on offline.